The activities that call the shop API still use a client type named HttpUtils_2, an unclear name, where the xUtils library's standard HttpUtils class is wanted. Every activity should declare its HTTP client with the standard name, so the screens stay consistent and compile against the library as expected.

Right now each activity, CateActivity's loadCate among them, imports com.lidroid.xutils.HttpUtils_2 and stores the result of ApiTool.getHttp() in a local of that type. From there it builds RequestParams and calls send with POST. It is unclear why the _2 variant exists. The goal is to move every caller to the library's plain HttpUtils class. That means changing the import and the local declaration in each activity that loads data this way: Main, Shan, NameUpdate, ItemMessage, Search, Street, MyOrder, ItemList, PassUpdate, Self, AddrList, Cate, and probably others. The request code itself stays as it is.

The local type only compiles if ApiTool.getHttp() returns HttpUtils or a subclass of it, so that method and any leftover HttpUtils_2 class probably need changing too. I still need to check those. I could just rename the class in place, but moving to the library type keeps call sites uniform. A build plus one request from any screen, such as the category list, should confirm the callbacks still fire.